This lambda no longer compiles against the current types. The progress task field now holds a repeating task, not a generic scheduled one. The dispatch mode constant has its own enum type. The midcard module builder has moved out of the view helpers. The progress-tracking and midcard tap paths should build again and behave exactly as before. Progress tracking must still start and stop cleanly, and the tap event must still be built and tagged.

In the branch that reacts to the active progress value, a null value reads iwb2.progressTask into a local typed as ScheduledTask and stops it through iwb2.stopTask. The start path assigns a new RepeatingTask to task, so the field probably holds RepeatingTask now. Typing the local as RepeatingTask matches that and avoids a widening that probably no longer lines up with what stopTask accepts. Nearby, DispatchModes.DEFAULT sits in a local declared as DispatchMode. The constant now belongs to the DispatchModes type, so the local should use that type rather than take a cast. In the midcard tap handler, ViewHelpers.buildModule is gone. The same builder with the same arguments, dataSource2 and userSession5, should be called on MidcardEventFactory.

None of this should change behaviour. The null check and the stop-then-clear order stay the same, as do the scheduler and interval wiring and the two organic_tap_action strings set when ListFactory3.isPresent(event) holds. Other callers of ViewHelpers.buildModule and of progressTask probably need the same update and still need a look. Tests should check three things. A null active value stops and clears a running task. A non-null value schedules a repeating task with the configured interval. A primary CTA tap emits the event with both tap strings.